Null-tolerant equality checks across the codebase go through a project-local ObjectUtils helper, which is reached under more than one name (areEqual in most places, e in the library screen state). I want every such check, including those in the URL cleaning code, to use the Kotlin runtime's standard equality helper instead, so there is one consistent way to compare possibly-null values and behaviour stays exactly as it is today.

In the URL cleaning code, four comparisons depend on null tolerance. The lowercased scheme, which is null for relative URIs, is checked against "http" and "https", and anything else is returned unchanged. On youtube.com the path is checked against "/watch", and each CacheEntry key is checked against "v" so that only the video id survives. Today all four call ObjectUtils.areEqual. Elsewhere the same helper shows up in equals methods and dirty checks, and LibraryUiState calls it as ObjectUtils.e. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since DispatchFunction imports other kotlin.jvm types. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. Standardising on it removes the doubled vocabulary.

I still need to confirm that the ObjectUtils variants have the same semantics before swapping, because any difference would quietly change equals results. In each file I only add the import and replace the calls. Reference checks such as kind, filter and layout stay as they are, and BackupPost keeps its direct collections.equals call. The LibraryUiState comment that names ObjectUtils.e has to be updated as well. Whether ObjectUtils can then be dropped depends on other callers and still needs a look. Tests should pin down the following: a relative or non-http URI comes back as given, an uppercase HTTPS scheme is still cleaned, and on /watch only v is kept, so "v=a&t=10&list=x" becomes "v=a".